The push SDK still calls a set of older shared helper classes for device IDs, locale, networking, preferences and the debug flag. The project is moving those responsibilities to its current common utilities, and the push module is one of the remaining callers of the old ones. Until it moves over, the old helpers cannot be retired. The public `PushSdk` API (advertising and device ID, server language, network checks, image loading, debug toggle) should keep its signatures. It should be served by the current utilities. The stored push counters and timestamps must keep working under their existing preference keys.

`PushSdk` is a thin facade. `loadImage` runs `NotificationImageLoader.loadBitmapSized` through `DeviceInfo2.runAsync`. `getToServerLanguage` asks `AppContextHolder`. `getAdvertisingId` and `getDeviceId` go to `DeviceInfo2`, and `getRequest` and `isAvailableNetwork` go to `NetworkUtils`. `setDebug` writes both `DebugConfig.debug` and `PushUtil2.debug`. The notification-permission callback reads and bumps "sdk_push_notify_perm_count" through `PrefStore`. None of this is broken logic. The issue is the dependency: these helpers are the ones being retired, so every call has to point at the current shared classes instead.

I am keeping the facade signatures and only swapping what each method delegates to. That way the game code calling `PushSdk` needs no edits. Device calls go to `DeviceUtils`, network calls to `HttpClientHolder`, locale to `LocaleUtils2`, and preferences to `SdkPref`. I am not re-implementing helpers inside the push package, because that would just create a third copy. `setDebug` now only sets `PushUtil2.debug`, since the push module's own logging reads that flag.

Two mappings are not obviously one-to-one, and I want them checked rather than assumed. First, `getDeviceId` delegates to `DeviceUtils.getCachedAdId`. I need to confirm this returns what callers previously got as a device ID, because if it differs, server-side identity changes. Second, `loadImage` moves to `DeviceUtils.runWithFallback`. I need to confirm this still keeps the Glide load off the caller's thread the way `runAsync` did.

For preferences, the key strings stay exactly as they are. `SdkPref` also probably needs to read the same backing store `PrefStore` used, or existing counts reset on upgrade; that still needs a look. The permission counter's semantics are unchanged. It is read once when the callback is created and written only when `permCount != 0` or the rationale is shown. The same swap has to happen across the module:
- `PushSdkInternal.initSdk` must call `SdkPref.init` first, before anything reads preferences.
- `PushManager` picks up `SdkPref`, `GsonHolder.getGson` and `ThreadLocalRandom` for the jitter.
- `NotificationImageLoader` and `ActivityTracker` move their counters and timestamps to `SdkPref`.
- `PushUtil2` reads the locale from `LocaleUtils2`.

Tests should pin down several behaviours. The permission counter should follow its documented sequence: results with rationale false, true, false store nothing, then 1, then 2. Values written under the old keys should still be readable after `SdkPref.init`. The facade's return values for language, advertising ID and network availability should match the new helpers. `setDebug(true)` should still turn on push logging.